Scrolling the VOD favorites list never builds up a longer list. Each new page replaces what was on screen, so the user only ever sees one page's worth of favourites. Later pages should be added after the ones already loaded. Coming back from a movie's details screen should start the list fresh from the first page. A failed request must never leave the page number below one.

The success listener always calls mVods.clear() before addAll, so each page wipes the rows loaded before it. I will clear only when mPage is 1, so the first page still replaces the list and later pages append. On both the Kartina error path and onErrorResponse, mPage-- runs unconditionally. A failure on the first page would push the counter to 0, and the next load would then ask for page 0 or page 1 with the wrong clear semantics. I will guard both decrements with mPage > 1.

Because appending now depends on the page number, reloading after showMovieInfo has to reset state first. Otherwise doRequest would append onto stale rows from whatever page we reached. I will call clearVodAdapter() before doRequest in that branch. I still need to check that it resets mPage to 1 and empties mVods and the adapter, not just the view. The error branch still clears mVods, which drops earlier pages on a later-page error. That is worth a second look. Tests should pin down that loading pages 1 and 2 gives the combined rows, that a first-page failure keeps mPage at 1, and that returning from details shows only page 1.